Tapping "get code" twice quickly on the forgot-password screen starts two countdowns at once. The timer then drops by two each second and the text jumps. A second tap before the button is disabled should leave the single running countdown alone, so it ticks down normally.

Today showTime creates and starts a fresh Thread every time it is called. Each thread loops while result is true, decrements the shared time field and sleeps, then resets result and time to 60 when it finishes. The button is only disabled once the countdown is running, so a second tap before that starts another thread. Both threads then decrement the same time field, and the countdown runs too fast.

I'll keep a reference to the thread in a field. showTime returns early when that thread exists and isAlive() is true. Once a countdown ends, the thread is dead and a later request starts a new one as before. Disabling the button right away in the click handler might also help, but guarding here covers every caller of showTime. showTime is probably only called from the UI thread, so the plain field check should be enough, though that still needs a look.

A test should perform two clicks back to back, wait for the "秒后重新获取" text, and assert that the first tick shows at least 58 seconds. A doubled countdown would show a lower number.